The gesture-lock screen's data binding class calls the base binding and its included title bar through short, unclear names such as m, t(), e(2) and g(). The wanted outcome is that it uses the descriptive data-binding API that the sibling screen bindings are moving to. That keeps it readable, consistent and maintainable.

Right now GestureLockBinding wires its included TitleLayoutBinding by assigning the field titleLayout.m directly. invalidateAll and setVariable then end with t(), and setVariable calls e(2) before it. executeBindings finishes with titleLayout.g(). These names say nothing about intent. Going by how the surrounding code uses them, they probably stand for marking the contained binding's parent, requesting a rebind, notifying that property 2 changed, and running the child's pending bindings. The other screen bindings are switching to setContainedBinding, requestRebind, notifyPropertyChanged and executePendingBindings, so this file should match.

I call setContainedBinding(titleLayout) rather than keep the raw field write, so the parent link goes through the API and does not depend on an opaque member. Behaviour should stay the same: the dirty flags, the null check on titleLayout and the (3 & dirtyFlags) condition are untouched. I still need to confirm that ContentBindingBase exposes these methods with matching semantics. A test should check that setting the view model pushes it into the title bar and that a rebind runs the title bar's pending bindings.